When the server starts listing a new lens group after the app has already synced its catalog once, the new group never shows up on the device. The app only stores groups on its very first sync, so every later addition or change to the group list is ignored. Users should see newly added groups, with their lenses and in the server's order, after the next lens sync.

Right now, after LensNetWork parses the group list into arraygroup, it reads the stored groups through the discover BooDataBase's getSingleGroupLens. It calls insertGroup on the dbmanager BooDataBase only when that read comes back null or empty. So once any group is stored, the group table is frozen. A group the server adds later has lenses fetched for it, but no stored group row, and the catalog the app reads never contains it. I'll drop that guard and write arraygroup through insertGroup on every successful response, so added or changed groups are stored before their lenses. I'm not adding a merge or diff against the stored rows, because the response is the full group list anyway. I still need to check that insertGroup replaces existing rows rather than duplicating them when it runs against a populated table. The existing test where a group's lenses fail to load and the old version is kept should also keep passing.

The test copies the stub server's lens data into a temp directory and serves it from a fresh StubServer, then syncs once. It then adds an "art" group, listed before "fun", with one owl lens. Because the sync probably skips work when the version is unchanged, it resets LENS_RES_VERSION to 0 and syncs again. It pins down that there are two groups, lt_art first with owl as the second entry of its lens list, and lt_fun second.